The firmware-upgrade tests press the upgrade button and the confirm button in the verification-code dialog by calling performClick directly. That fires the listener even when the control is hidden, tiny, off-window or blank, which a user could never press. These presses should go through the same user-like tap the other tests use, so a test fails whenever a user could not actually reach the control.

The three firmware tests press buttons with performClick: binding.progressButton in the 769 flow, screen.binding.progressButton plus the dialog's btn_confirm in the code-entry helper, and the view R.id.progress in the later flow. AppHost already has a tap that takes a root and an id. It checks that the view is shown, at least 2 px each way, inside the window, and carries a word or an image before clicking, but only when the control is looked up by id. For a control held directly through a binding there is no such entry point. So I'm adding a tap(View) overload that passes the view's simple class name as the label for failure messages.

Where I have a root and an id, I use the id form: the decor view of the screen or of the dialog's window. Where the control comes from a binding, I use the new overload. One edge case is a control that shows only an icon with a content description and no text. The word check reads only a TextView's text or the accessibility node's text, so I'll make it fall back to the content description. The other suites switch to these taps too. The tests should still reach finishing after the upgrade and still accept the typed code. If a button were hidden or had zero size, the tap should fail instead of silently clicking.